The login activity's Firebase auth field has the same name as the FirebaseAuth class and is declared with the fully qualified type. Because of this, the getInstance call in onCreate reads as a static call made through a field that is still null. A comment has to explain why that works. The field should get an ordinary name so the code reads plainly, with no change in behaviour.

Right now a_login declares a public field called FirebaseAuth, typed com.google.firebase.auth.FirebaseAuth. In onCreate the line FirebaseAuth = FirebaseAuth.getInstance() resolves the right-hand name to the field, not the type. It only works because Java lets a static method be called through a null instance reference, and a comment admits as much. Later, onActivityResult calls FirebaseAuth.c(credential) and onStart checks FirebaseAuth.f != null. At a glance both look like static accesses on the class, but they are really instance uses of the field. The fix is to rename the field to firebaseAuth and declare it with the simple FirebaseAuth type. Probably that type is already imported, so getInstance becomes a true static call on the class. I am renaming the field rather than keeping the name and qualifying every call, because the clash itself is what causes the confusion.

Every use inside this class has to move to the new name, and the explanatory comment goes away with the oddity. The field is public, so I still need to check whether other classes, such as listeners like TaskCompleteListener, read a_login.FirebaseAuth directly. Any such reference would break under the rename. The behaviour itself stays the same. A test should confirm that onStart still starts a_wait and finishes when f is non-null, and that sign-in still passes the credential through c.